Several bugs in ASCIIFile need fixing. Loading a file by a passed-in name can open the wrong path when the name is not stored as-is. getCurrentLine can fail when the cursor is past the last line. The uncommented-line search crashes when nothing matches. save() reports success even when the write itself fails, so data loss goes unnoticed.

In the load method the File is built from the local fileName parameter instead of this.fileName. The guard just above only sets the field in some cases, so the parameter can differ from what the object really holds. Building from this.fileName keeps the opened path in line with the stored state. getCurrentLine only returns null when lines is empty, so a currentLine at or beyond lines.size() probably throws from the Vector. I add that bound to the same null return. The uncommented-find helper calls find, then getCurrentLine, then l.trim() without checking the result. When find returns -1, l can be null and trim throws. I check result==-1 first, and the short-circuit skips trim.

For save, PrintWriter swallows write errors, so the catch only ever saw open failures. I call checkError after close, throw an IOException that the existing catch handles, and update the doc comment. getLastErrorWhenSaving then gets a message and save returns -1. Tests should cover a cursor past the end, a search with no match, and a save whose write fails.